When the push server sends a batch of pending notifications, entries of type 3, 4 and 5 (发文, 收文, 学校收文) never appear on the device. Only types 1 and 2 are shown. The intent that carries such a batch also has two faults: its parcel can claim to hold file descriptors, and the XML it rebuilds puts each entry in an empty namespace. Separately, stopping push leaves the XMPP socket open. Each of these types should show up as its own notification, the batch broadcast should be clean and well-formed, and disconnecting should really close the connection.

The batch loop in Notificationer only collects types "1" and "2". Its later blocks all test for "2", so they all pick the same newest type-2 entry and write the same count into it. A batch made only of types 3 to 5 therefore posts nothing. Once each block tests its own type, the push test needs to prove it: send one entry each of types "3", "4" and "5" and check that notifications 770, 771 and 772 carry their titles. It should also check that notification 769 still reads 待办乙 afterwards, so the new types do not overwrite what the earlier batch posted.

The batch IQ has two faults of its own. LatencyNotificationerIQ.describeContents returns the size of its entry list. Parcelable treats that return value as flags, and the file-descriptor flag is the lowest bit, so any batch with an odd number of entries probably looks as if it carries a file descriptor. The correct value for a plain parcel is 0. In getChildElementXML, each entry is written as an element with xmlns set to an empty string, because the namespace itself is never appended. Anything that parses that XML with namespaces turned on will place the entries in no namespace.

I want to test both faults through the broadcast the service actually sends, not by calling the methods directly. The test finds the "COM.QZTC.MOBILE.EMA.SHOW_LATENCY_NOTIFICATION" intent among the recorded broadcasts and asserts that hasFileDescriptors is false. It then takes the parcelable batch out under PubConstant.LATENCY_NOTIFICATION_PARCELABLE and parses its child XML with a namespace-aware DocumentBuilderFactory. The first latencynotification element must report the IQ's own namespace. A plain string search would not be enough, because xmlns="" would still contain the element name and the test would pass against the broken output.

For the disconnect, TerminateConnectionTask sends an unavailable presence when sendPresence is set. Otherwise it only sets the manager's connection to null and never closes anything, so the socket stays open with nothing holding it. The fix in that branch is to remove the manager's connection listener, call disconnect, and then clear the reference. I could reuse the presence branch instead, but the no-presence path exists on purpose, so it should still skip the presence. Removing the listener first matters: without it, a deliberate close would probably look like a dropped connection to the listener and set off reconnection logic.

The new test starts push and grabs the XMPPConnection from the XmppManager before anything else, because the manager nulls its reference during the disconnect. It calls disconnect on the service, waits until getConnection returns null, since the task runs off the calling thread, and then asserts that the saved connection is no longer connected. I still need to confirm that the service's disconnect actually reaches the no-presence branch. If it does not, the test would pass without exercising the fix.

These test changes need assertFalse, the XmppManager and XMPPConnection types, and the DOM and SAX input classes as imports. The rest of the existing push test should stay as it is, so the new checks only add to what is already covered.